When a user attaches a photo to an order in the order-detail screen, the app overwrites the picked image file itself with a scaled, re-encoded JPEG. The user's original photo should stay untouched. Also, if re-encoding fails, the upload still proceeds with a broken or partial file; it should stop and tell the user instead.

Right now, after showLoadingView, the code scales the image from urls with ImageUtils.getZoomBitmap and builds a File from that same path. It then opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100, so it writes over the source. That destroys the user's original picture. On an IOException it only prints the stack trace and falls through to building the form and uploading whatever is now in the file. The stream is also never closed on that path.

I'll write the re-encoded copy into getActivity().getCacheDir() instead, keeping the original file name from new File(urls).getName(). The existing upload code keeps using file, so it now sends the copy. I'll hoist bos out of the try block so the catch can close it quietly. On failure I'll hide the loading view, since neither onError nor onNext will run to do that. I'll also show a "图片处理失败" toast and return. A test should check that the source file's bytes are unchanged and that the upload is given the cached file. It should also check that an IOException means no upload call and the loading view gets hidden. Repeated picks with the same name overwrite the earlier cache copy, which is probably fine.